In the base camera pattern/palette panel, the Rx chains that apply a palette and update the menu are written with short, meaningless operator names such as f, q, c, R, z and r. You cannot tell what these chains do or check that they are right. Rewrite them with the standard RxJava operators so the threading, cleanup and completion behaviour can be read directly.

Two chains in this panel use unclear single-letter operators. The apply chain runs applyPaletteAndUpdate, moves to the worker scheduler, loads data, then calls f with the selection completion, updates the pattern selection on main, and ends with q(session::close) and c(observer). The menu-update chain ends with R(areItemsReady), z(onMenuItemsReady) and r(finishUpdateMenuLog). From how these read and from the other panels being converted alongside, f is andThen, q is doFinally, c is subscribe, R is toSingle, z is flatMapCompletable and r is doOnComplete. I'm renaming them to those so the behaviour stays exactly the same.

The point to keep is that session::close goes in doFinally, so the busy session closes on error and on dispose, not only on success. refreshPreview still runs only on completion. On the menu path, toSingle(areItemsReady) must evaluate after the exclusive action has been updated on main. Then finishUpdateMenuLog fires only when onMenuItemsReady completes. Subclasses such as SkinTonerPanel, EyeColorPanel and CameraHairPanel get the same treatment. CameraHairPanel's createSkuFlow and EyeColorPanel's init chain still end in an unclear f or r that should be checked next. A test should confirm the session closes when createDataLoadTask errors and that the menu log runs once items are ready.